The long command-line forms `--display-movie-status` and `--search-movies` run the wrong jobs. Each long name is also declared by a second option, so the long form can trigger tag creation or a test search. Each long option should run its own job.

In the option setup, `tagmovies` reuses the long name "display-movie-status" that `movies` already declares. Likewise, `testmoviesearch` reuses "search-movies" from `moviesearch`. The short names are distinct, so `-movies` and `-moviesearch` behave correctly. The long names clash, though, and the options parser most likely resolves a long name to the last option registered under it. That means `--display-movie-status` probably runs movie tagging instead of the status report. `--search-movies` probably maps to an option that takes no argument, so the search term is lost.

The fix is to give each clashing option its own long name: "create-movie-tags" and "test-search-movies". I'm keeping the short names and descriptions, and I'm leaving the original owners of the long names alone, because those are the names users expect. The new long names should be checked for clashes against the rest of the list. Tests should confirm two things: `--display-movie-status` prints the movie status summary and exits 0, and `--search-movies "Fargo (1996)"` finds the same match as `-moviesearch`.